Several helpers in the shared app utility class misbehave on ordinary input. Converting a "yyyyMMdd" string to a Calendar can leave the hour at 12 rather than midnight, depending on when it is called. Sizing a grid or list from an empty adapter crashes because it asks for a first row that does not exist. The media and file helpers leak cursors and file streams when a read throws. One path lookup crashes outright if the data column is missing. The goal is correct midnight dates, no crashes on empty adapters, and resources released on every path.

In `convertStringToCalendar`, the code takes `Calendar.getInstance()` and zeroes the time with `Calendar.HOUR` and `MINUTE`. `HOUR` is the 12-hour field. Setting it to 0 in the afternoon leaves the PM marker in place, so the result is 12:00, not 00:00. Whether the result is midnight therefore depends on the time of day the method runs. That breaks date comparisons in a way that is hard to reproduce. Setting `HOUR_OF_DAY` to 0 gives midnight in both halves of the day, so that is the fix. Seconds and milliseconds are not touched in the lines I'm changing. Whether the parse in the `try` block overwrites them still needs a look.

The two height helpers both call `listAdapter.getView(0, ...)` without checking `count`. On an empty adapter, many adapters throw from that call. For `setListViewHeightBasedOnChildren`, the whole calculation rests on the first item's height, so returning early when the count is 0 is the simplest correct answer. The grid helper works differently. Its `totalHeight` starts from the display width divided by `columns`, not from the measured view. So I keep the method running and only skip creating and measuring the view when `items` is 0. I make `view` nullable instead of returning early, so the rest of the method behaves as before for an empty grid.

The media helpers open cursors and close them only on the happy path. If `getColumnIndex` returns -1 and `getString` or `getInt` throws, the cursor leaks. I wrap each read in `try`/`finally` so the close always runs. In the URI lookup, an exception still propagates to the caller as today. The change only guarantees cleanup. The `_ID` lookups already have an explicit `imageSt!!.close()` afterwards. With the new `finally`, that becomes a second close on the same cursor. I'm leaving that line alone for now, and whether the second call is harmless for these cursors still needs a look.

The bitmap-to-file helper is the same pattern. If `write` or `flush` throws, `fos` is never closed, so the close moves into a `finally` inside the existing `try` block. The last path lookup differs on purpose. I catch the exception around `getString`, so a missing column leaves `path` null instead of crashing. The `cursor?.close()` after the block then still runs. I prefer catching there over letting it throw because its callers already have to handle a null path.

Tests should pin down these behaviours. `convertStringToCalendar` should return `HOUR_OF_DAY == 0` even when the clock is in the afternoon, which needs a controllable clock or a check on the field value. Both height helpers should run on an empty adapter without throwing. The cursor-based helpers should close their cursor when `getColumnIndex` returns -1. The path lookup should return null in that case rather than crash.